Several callback parameters carry misleading names. The edit-dialog callbacks in MotionCardAapter call their string argument `index` even though it carries the dialog's value, and the swipe callback calls its int `i`. Rename them to say what they hold, so readers and maintainers aren't misled.

In MotionCardAapter, two anonymous implementations of getDialogValue, one for MotionEditDialog.GetDialogValue and one for MotionEditHandleDialog.GetDialogValue, declare their String parameter as `index`. The callback hands back the dialog's value, not a position, so the name is wrong. The bodies build resultVlue from et.getText() and appear never to read the parameter, so renaming it to `value` only affects clarity. I leave the resultVlue spelling and the class name as they are, to keep this purely a parameter rename.

The same cleanup fits CardItemMoveHelperCallBack.onSwiped, where the int `i` becomes `direction`, the meaning ItemTouchHelper gives that argument. Java overrides match on types, not parameter names, so these renames can't break the interfaces or their callers. The method bodies stay the same, so the build compiling is the only check needed. No behaviour test applies.